On the categories screen, tapping an article is supposed to add it to the shopping list and show its quantity. Today the quantity action is not wired to the shopping list the view model actually holds. Adding, removing and changing quantities from a category therefore does not reach the stored list. Tapping an article at quantity 0 should create a list row with quantity 1. Going from 1 to 0 should delete that row, and other changes should update its quantity.

`UpdateItemQuantityAction` currently goes through `viewModel.shoppingListRepository`. It builds a `ShoppingListItem` with named fields (`title`, `checked`, `pictureUrl`, `categoryId`) and calls `insertItem`. That does not match the item and repository the view model exposes. `LoadCategoriesAction` reads the same item through `text`, `icon` and `categoryName`, via `listRepo`. So I switch all three branches to `viewModel.listRepo`. I build the new row with the constructor's positional arguments: a fresh UUID, the title, the picture URL, the category, quantity 1 and `LocalDateTime.now()`. The two `false` values and the `null` in between carry meanings I still need to confirm against the item's fields.

There is no separate insert on that repository, so I call `updateItem`. I expect it to insert a new row, as the "mode 1 inserts" note says, but I should check its body. The 1→0 and 2→3 branches need repository methods that take the text and a nullable category name. Those methods work inside a transaction on the unchecked rows. The view model's launch of `LoadCategoriesAction` changes alongside. A Robolectric test should tap "Butter" under "Dairy" and expect exactly one stored row: text Butter, category Dairy, quantity 1.